MainActivity does not compile cleanly against nullable types. Some places treat nullable values as non-null. The views looked up in the login-guide layout are used directly. The scanned QR string is passed straight to the login call. The Boolean LiveData values from the view model are tested as plain Booleans in the observers. I want the activity to build again, and each place to make its nullability assumption explicit, without changing what the user sees.

In the first-login guide flow, I inflate `layout_guide_login` and fetch `cl_guide_login` and `cl_chat_title` with `findViewById<ConstraintLayout>`. Those calls are seen as returning nullable views, but the results go straight into `StatusBarHelper.initFragmentStatusBar` and `setOnClickListener`. The QR callback checks `TextUtils.isEmpty(s)` before handing `s` to `viewModel.qrLogin`. That check probably doesn't smart-cast for the compiler, and the value is captured in an anonymous `SingleListener`, though capturing a read-only value would not by itself block a smart cast. The observers on `qrLoginResult`, `invitedUserResult` and `chatCheckStoreResult` get a `Boolean?` and use it directly in `if (t)`, which does not type-check.

For the views I assert non-null with `!!`. The IDs belong to the layout I just inflated, so a missing view is a programming error and should fail fast. A silent `?.` would leave the guide half-wired. For `s`, the emptiness check already rules out null, so `!!` only states what is already true. I also considered `let`, but it would add nesting for no behavioural gain. For the observers I use `t == true`, so a null emission acts like false and shows no toast and triggers no praise check, instead of crashing. Nothing else in the file needs changing, as far as I can tell. The behaviour worth pinning down is that a null or false result shows nothing and a true result still triggers the toast or `hasChatPraiseRecord`.